Tapping the "BILL 2 EMI" category on the main category list opens the old PayToGtbs payment screen. It should open the Kotlin Bill 2 EMI screen instead, so users reach the current flow. The sign-in test expectations must agree with this.

Right now CategoryAdapter checks the main category name with equalsIgnoreCase("BILL 2 EMI"). On a match it builds an Intent for PayToGtbs, puts the datum in as the "data" extra, and starts it. SignInTest holds a table of category label, expected activity class name and an optional extra. Its "BILL 2 EMI" row expects PayToGtbs. I'm pointing the adapter at BillTwoEmi in the kotlinactivity package, so that row has to expect BillTwoEmi.class.getName() too. Otherwise the test keeps asserting the old screen. The test file also needs an import for BillTwoEmi.

I'm keeping the "data" extra and the null third column the same. BillTwoEmi probably reads that extra too, but I still need to check that it takes the same Parcelable Datum. The other rows in the table don't change. The test should pin down that this category starts exactly BillTwoEmi. The new PlansPaymentsTest also imports BillTwoEmi, probably to cover its payment path on its own.